The profile-guide preference checks have confusing, overlapping names: gender and birthday each have two differently named checks ("guide enabled" and "info enabled"), and several others do not say what they test. Callers should read clearly as "this profile field is still incomplete".

After an avatar upload, this fragment finishes the page, or finishes login if a login flow is running. Otherwise it opens the gender guide when isGenderGuideEnabled() is true and the session has no gender, or the birthday guide when isBirthGuideEnabled() is true and there is no birthday. SelfInfoShowHelper uses isGenderInfoEnabled and isBirthInfoEnabled for what appear to be the same checks, so readers cannot tell whether they differ. I am renaming the accessors to say what they test, isGenderIncomplete and isBirthdayIncomplete, and updating every caller to the same names. I am not keeping the old names as thin wrappers, because the duplicate names are the confusion itself. Dropping them also means any caller I miss fails to compile.

Before I merge the two gender names and the two birthday names, I need to check in PassportPrefs that each pair reads the same stored flag. If they do not, merging them quietly changes behaviour. The renames also reach NicknameInfoFragment, SelfInfoShowHelper, the account settings page, and the new-user and area-code setters in PhoneVerifyPresenter. A test should confirm the order stays the same: gender before birthday, at most one guide per action, and the login-flow branch still taking precedence.